ReportBeanImpl fills its set of events that restore page info using named EnumViewBeanEvents constants, except for one entry that uses the bare number 4096022. That literal hides which event it means and can silently drift if the event codes change. It should be as readable as the entries around it.

ReportBeanImpl builds eventsWithPageInfoRestoration by adding EnumViewBeanEvents constants for the grid pattern, grid banding, graph, graph axis, outline mode and clear sorts events. Between graph properties and graph axis properties sits a raw 4096022. From where it sits and from its neighbours, it is probably the save-graph-text-properties event. I need to confirm that EnumViewBeanEvents.VIEW_EVENT_SAVE_GRAPH_TEXT_PROPERTIES exists and equals 4096022, so the set's contents do not change. The same cleanup of numbers into names is going on in the user event handler, so I am following a pattern already in use.

I am using the constant directly rather than adding a local alias or a comment next to the number. The interface is already referenced everywhere around it, and a comment can fall out of date. Behaviour should not change at all. A test can check that eventsWithPageInfoRestoration contains 4096022 both before and after the change, and that the graph text save event still restores page info.